Date-expiry checking in DcsDateUtils fails every time. Integer.parseInt("") throws NumberFormatException, so the date is never parsed or compared. Even the ParseException handler's logging call throws. The same failure affects guards in many other utility and request classes across the project. Expiry checks should work normally.

Right now the expiry path in DcsDateUtils evaluates Integer.parseInt("") before it sets the format's time zone, and again when it decides whether to parse storedDate. An empty string is not a valid integer, so each call throws NumberFormatException. The catch block only handles ParseException, so this exception escapes the method. The same empty-string parse sits in the logError call inside that catch, which means the handler would blow up too.

The narrowest fix is to give each parse the literal "0". Every guard then evaluates to zero, which leaves the existing ternaries and conditions intact and takes the branch that sets the time zone, parses the date, and logs with key 3. I'm not going to restructure these branches here. The same empty-string parse appears in TextStyleUtils, PhoneUtils, BitmapUtils, ClientRequest, TokenRequest, OndotFraudAlert, FeatureListStore and ConnectorSender, so I'll make the identical edit in each. There are probably more occurrences elsewhere that I should search for. A test should check two things: an expired stored date returns true rather than throwing, and malformed input reaches the ParseException log path without an exception escaping.